The shortlist listeners still take the old `com.google.common.a.bb` optional type in `onShortlistFutureReady`, and it is opaque and hard to read. Switch these callbacks to Guava's readable `Optional` so the code reads clearly. Keep the current behaviour: an absent shortlist still counts as `PlanningList.EMPTY`.

Right now `PlanningPresenter.onShortlistFutureReady` takes a `bb` and calls `shortlist.a(PlanningList.EMPTY)`, which is probably the "or default" operation. It then casts the result to `PlanningList` and hands it to `onShortlistUpdated`. The name `bb` and the single-letter method don't say what they do. Several other presenters and view models implementing `ShortlistListener` use the same pattern. So the `ShortlistListener` interface, and probably whoever invokes the callback, have to move to `com.google.common.base.Optional` together with every implementer, or the overrides stop compiling.

In this file it is a one-for-one swap. I import `Optional`, change the parameter type, and replace `a(default)` with `or(default)`. I keep the raw type and the cast as they are, because tightening generics would spread into the interface and the other listeners. An absent value must still map to `PlanningList.EMPTY`, so `onShortlistUpdated` always runs. A test should pin down two cases: `Optional.absent()` gives an update with `EMPTY`, and a present list is passed through unchanged.